When a user picks "rate the app" on a device with no app that can open Play Store links, the app crashes. Tapping that option should never crash the app. If nothing can handle the link, it should simply do nothing.

RateAppClickListener builds a "market://details?id=" URL from the context's package name, wraps it in an ACTION_VIEW intent, and calls context.startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles market: links. That exception is unchecked and nothing catches it, so it escapes onClick and takes down the process. This can happen on devices without a store app, such as emulators or builds without Google services.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'll also rewrite the comment so it describes the new behaviour, where nothing opens. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds and the start still fails.

I'm not adding an https fallback here, since the task only asks for no crash. Other places that launch market intents probably need the same guard, and I should check them. A test should send onClick with a context whose startActivity throws ActivityNotFoundException and assert that no exception propagates.